The runnable that shows or hides a RefreshRecyclerView's empty view reads the view's binding and empty view as raw fields. Those fields are probably no longer directly accessible, so it should use the view's accessors instead. Behavior must stay the same.

In this branch, BackgroundTaskRunnable casts its target to RefreshRecyclerView. It then takes the recycler view's adapter through the view's binding and casts it to RefreshRecyclerViewAdapter. If getContentItemCount() is 0, it sets the empty view to VISIBLE (0); otherwise it sets it to GONE (8). It reads refreshView.binding and refreshView.emptyView as plain fields. RefreshRecyclerView probably now exposes these only as properties, for example after becoming a Kotlin class, so field access from this Java code no longer works. I still need to check how that class declares them.

The smallest fix is to call getBinding() and getEmptyView() and leave the logic alone. Annotating the properties with @JvmField would also restore field access, but it widens the class's surface just for one caller. The cast on the adapter is unchanged, so a non-RefreshRecyclerViewAdapter adapter still throws. A test should check that zero content items show the empty view and any other count hides it.